The settings code types its callbacks with the project's own functional interfaces, ComposableFunction0, ComposableFunction1 and their relatives. Nearby UI code types the same callbacks with other interfaces such as c7.a_2 and c7.l_2. Because of that, lambdas and actions cannot pass cleanly between the parts. We want one shared set of function types everywhere, so callbacks interoperate without odd casts.

PickerAction implements ComposableFunction0 and takes its target as a ComposableFunction1. In its default branch it casts target back to ComposableFunction1, sets the ObservableIntState to the stored index, and passes the matching tone on. Callers elsewhere, such as ColorDot, ThemeOptions and renderSwatchList, expect c7.a_2 or c7.l_2 instead. Anything that crosses between these parts has to be one of those types, and the mismatch grows as the settings screens are wired together. Rather than adding adapters, or picking one of the local interfaces as the winner, I am switching everything to Kotlin's standard kotlin.jvm.functions types, Function0 and Function1, which both sides can share.

For this class the change is only to types. The implemented interface, the constructor parameter and the cast become Function0 and Function1, and the old functions imports go away. The behaviour of kind 0 and kind 1 should stay identical, and that still needs checking. ModeScreen, WallpaperUtils and the wallpaper settings screens need the same change together with this one. Any leftover ComposableFunction cast elsewhere would fail at runtime. A test should invoke a kind-1 PickerAction and assert that the index is stored and the target receives the tone.